In ScreenLambda, the constructor parameters and several local variables carry names that have nothing to do with what they hold. The constructor takes "expandIcon", "allHeroes", "addHeroToCW" and "navigateTo" for a title and three callbacks. The tab-loading branch calls its episodes list "appMetadata" and its loading flag "savedFavorites". Anyone reading or debugging this screen code is misled about what flows where. Rename these so each name says what the value is. Behaviour must not change at all: same fields, same order, same calls.

ScreenLambda is a multi-purpose lambda that stores its captured values in generic fields (host, label, source, handler, observed) and then switches on kind inside invoke. The kind-1 constructor assigns a map to host, a string to label, a zero-arg function to source, a one-arg function to handler and a two-arg function to observed. The parameter names for those slots are expandIcon, allHeroes, addHeroToCW and navigateTo. They describe neither the types nor the roles. The local names inside invoke have the same problem. In the registry branch, label is used as a key and handler is cast to ActivityResultContract but named contractHolder. In the continue-watching branch, a freshly built ContinueItem is called updatedTitle. In the tab branch, the four states passed to SetLoadingCoroutine are called appMetadata, savedFavorites, storedProfiles and continueWatchingLabel.

The cause is only naming. The values and their flow are fine, but the labels point readers at heroes, favourites and profiles that do not appear in these paths. I want names that follow the casts and uses. The constructor parameters become title, onHeaderClick, onItemClick and onNavigate. The contract local becomes contract, which also lets the ResultEntry argument read naturally as contract = contract. The ContinueItem becomes continueItem. The tab locals become episodes, loading, selectedSeason and detailItem. Those last names are probably what SetLoadingCoroutine's parameters mean, and I still need to check its declaration to confirm they line up position by position.

I considered going further and replacing the shared generic fields with typed properties per kind. That would change the class layout and every constructor that feeds it, which is much bigger than the problem. Plain local and parameter renames keep the field assignments, the casts and the argument order exactly as they are, so the risk stays minimal.

The edge cases are ordering and named arguments. Kotlin callers that pass constructor arguments by name would break after a parameter rename. I have to search the project for calls to this constructor that use expandIcon = or similar and update them. Positional callers are unaffected. Every argument list must keep its order: RegistryDisposable still takes registry, key, contract, 1, and SetLoadingCoroutine still takes tab followed by the four states and null. The comment about the non-null current entry and the !! stays as it is.

A test should pin down that nothing moved. Building a kind-1 ScreenLambda should leave the same objects in label, source, handler and observed. Invoking the tab branch should hand SetLoadingCoroutine the states in unchanged order. The continue-watching branch should still save the ContinueItem and then store it into the label state.